When a user voluntarily changes their password from the identities page, the success confirmation does not show up properly and the change-password prompt is not cleanly closed. The confirmation should appear first, and the prompt should close after the user dismisses it.

Right now onChangePasswordSuccessful notifies the listener first and only then calls ErrorMessageHelper.showInfoDialog with the changepwd.successTitle and changepwd.successContent strings. The listener may close the prompt window that owns this controller, so the confirmation ends up being raised after its owning prompt is already gone. That probably leaves the user without a visible confirmation, or with a dialog tied to a closed window. The existing comment even records this ordering as intentional, and that ordering is exactly what breaks the voluntary path.

The fix is to swap the order. The info dialog is shown first, and because it waits for the user, the listener only fires once it is dismissed. I'm not moving the close logic out of the listeners, because those callers decide whether the prompt closes, and the postponed-change flow depends on them too. I'll also update the comment. A test should open the prompt through changePassphraseLink and submit a new passphrase. It should then check that the answered dialog carries the success title and content, that no prompt window remains afterwards, and that the new passphrase unlocks the identity. The postponed-change test should then wait for the "changed" event rather than assert it immediately, since the listener now runs after the dialog.